The service detail contract and its presenter disagree about what their comment-related parameters mean. The javadoc for loading comments talks about parent comment ids, positions and last ids. The submit-comment docs describe a reply id and an article owner id. None of this matches what is actually sent to the comment service. The names and docs should say what each argument really is, so callers stop passing the wrong values.

Today the contract documents loadSubComments as fetching sub-comments by a parent commentId, with a load flag, an adapter position and a lastId. The presenter does something different. It calls getIncludeSubListByTargetId with the service id, a fixed 0L, true and 3, and then its last two arguments as page and size. submitComment is documented as taking msg, replyId and ownerId. The presenter names the same slots parentId and replyCommentId and forwards them in that order to commentService.submitComment. deleteComment and cancelFabulous say "id" or "targetId" where the value is really a comment id. I'm renaming the parameters in both the interface and the presenter and rewriting the javadoc: serviceId, showSub, subCount, page and size for loading; content, replyMemberId and parentCommentId for submitting; commentId for delete and cancel.

This is renaming only. The positional order of arguments sent to the services stays the same. Because of that, every caller of submitComment and loadSubComments still needs a look: anyone who followed the old docs may be passing an owner id or a last comment id in the wrong slot. The presenter still ignores showSub and subCount in favour of its fixed values, which also needs a look. A test should check that each presenter method forwards serviceId, replyMemberId, parentCommentId, page and size to the matching service argument.